When an event's page id, block or position is empty or "0", the field itself is reported as "-1", but the spm string in sc still carries the raw value. The two disagree, so downstream analysis cannot match them. sc should use the same normalized "-1" values as the fields.

In ExposureEngine.generator, sc is built with CommUtil.createSpm(pageId, sign, position) before verifyParam runs. verifyParam then rewrites an empty or "0" pg, blk or pos to "-1". The bean's fields are normalized, but sc is not. The existing comment already admits this differs from the builder path. I could normalize the arguments inline before building sc, but that would duplicate the rules in verifyParam. It is simpler to move the createSpm call after verifyParam and read exposureBean.pg, blk and pos. Then any future rule in verifyParam applies to sc automatically.

The same raw-argument bug appears in the click, load-more, scroll, refresh, video and access engines, though only scroll and access build sc before verifyParam; the others already call createSpm after it with the raw arguments. They should all build sc from the bean after verification. For access, sc should only be built once the event is known to be sent. A test should send a "0" block and an empty position and assert that blk, pos and sc all carry -1, for example S01.<page>.-1.-1.